When a downloaded insurance file can't be turned into pictures, the "save to album" flow still goes on. This happens when the file is not an image, or is a PDF that can't be read. The save should stop and the user should see that it failed. Today they get no clear feedback.

In the download callback, which runs on OkHttp's worker thread, the fragment builds pdfToBitmaps. For a non-PDF file it uses BitmapFactory.decodeFile on the path and adds the result, and decodeFile returns null when it can't decode. The list can also end up empty, probably when the PDF yields no pages. Either way, the list goes on to the album-saving step on the main thread, so a null bitmap or empty list gets treated as a picture to save.

I'll check right after the list is built: if it is empty or contains a null, post the "保存到相册失败!" Toast via mActivity.runOnUiThread and return before saving. I'm rejecting all of it rather than skipping only the nulls, because a partly saved set of pages would be misleading. A test should cover a non-image file, an unreadable PDF, and a good file still saving normally.